Two coupon display bugs need fixing. In the coupon centre, the claim-progress ring on a coupon should read "6%" when 3 of 50 have been claimed, and it can currently show a slightly off figure. In "my coupons", the "剩余…" time-left label is inverted: it is hidden on coupons that are still valid and shown on expired ones. Users see wrong progress and misleading expiry information.

In VoucherCenterMeAdapter, `l` is the milliseconds left until `endTime`. When `l >= 0` the code sets the remaining-time text but hides `tvRemain`. In the expired branch it makes `tvRemain` visible. The two `setVisible` flags are simply swapped, so I only need to flip them. For the ring, the number formatting helpers build a BigDecimal straight from the binary double, either `BigDecimal(this)` or `BigDecimal(this.toDouble())` for floats. A ratio like 3/50 is not stored exactly, so rounding works on a value a hair off 0.06, and that can probably push the result by one digit depending on scale and rounding mode. Building from the decimal string avoids this: `BigDecimal.valueOf` for doubles and `BigDecimal(toString())` for floats. That fixes every caller at once instead of special-casing the ring.

In CouponCentreTest I'll draw the `cpReceive` view into a Canvas that captures `drawText` and assert the text is exactly "6%" for the seeded 3-of-50 coupon. In the my-coupons test, "剩余" should be visible on the unused tab and absent on the expired tab.